The encoder for the messaging client event currently treats its input as the event itself and reads the extension from it. The encoding root is actually a separate proto-encoding holder that exposes the event extension. The encoder needs to accept that root, so that encoding the delivered message's client event extension works and stops failing with a cast error.

Today `encode` casts its first argument to `MessagingClientEvent` and passes `getExtension()` to the context under `descriptor`. The comment states the contract: anything other than that type throws ClassCastException. The object that should reach this encoder is probably the proto encoding root rather than the event, because the root is what holds the client event extension. If so, every call fails at the cast. I'll change the cast to `ProtoEncoderDoNotUse` and read `getMessagingClientEventExtension()`. I'm not adding a conversion in front, because the encoder should simply match the type the encoders are registered against. The `ObjectEncoder` and `ObjectEncoderContext` imports also need to come from the firebase encoders package.

The comment no longer matches once the cast changes, so its wording needs updating too. Registration code elsewhere, which probably maps this encoder to a class, still needs a look to confirm that it keys on the root type and not on the event. A test should encode an instance of the root and check that the context receives the root's extension under `descriptor`. It should also check that passing any other type still throws ClassCastException.